The new-user title cell still reads its type through `cell.data.type`, which no longer matches how the other Tangram cells read cell fields. They now use `stringType`, `parent`, `extras` and `serviceManager`. The title cell needs to follow the same cell model and still pick the right title strings.

Right now `NewUserTitleCell` compares `"new_person"` with `cell.data.type`. An exact match sets `tvTitle` to `home_new_user_topic` and `tvMore` to `view_all`. Any other value, null included, gets `home_new_user_select_goods_topic` and `home_more_benefits`. The sibling cells are moving off the older field names together: `LinearScrollSupport` and `FlashSaleTitleCell` switch to `stringType`, and `SimpleImageCell` and `FlashSaleGoodsCell` switch from `card` to `parent`. So this cell should read `cell.stringType` directly. I'm not using `TangramCellHelper.resolveCell(...)` the way the flash-sale cells do, because this check is probably about the cell's own type rather than a resolved card's.

Kotlin's `==` with a null right side gives false, so a missing type still falls to the select-goods pair, as the comment says. The match stays exact and case-sensitive. A test should bind a cell whose `stringType` is `"new_person"` and check both strings. It should then repeat with another value and with null. Other files that still read the old fields need the same migration and still need a look.